The import blocks in the app.lambdas sources, and in some related files, are out of order. Aliased app.ui2 and app.vpn.ui imports sit above the app.effects ones, and stray blank lines separate groups. This makes diffs noisy and lint unhappy. The imports should be in one consistent lexicographic order, with no change in behaviour.

In this Kotlin file, the header lists the app.ui2 imports right after the two android imports, in no set order. Some are aliased: SettingsActionLambda as ComposableContent and IconSlot as IconContent. After them come app.util.AppUtilsKt and the app.vpn.ui imports, including VpnStatus as RuntimeLogState. Only then do the app.effects imports start (d6_2, e5_2, and so on), followed by kotlin.jvm.internal.Lambda. Nothing is wrong at runtime. The order just breaks the alphabetical convention the other files are being moved to.

I'll keep every import and every alias exactly as it is, since the rest of the file refers to ComposableContent, IconContent and RuntimeLogState. I'll sort by the fully qualified path, not by alias, so app.effects comes before app.ui2, then app.util, then app.vpn.ui, with kotlin last. The sibling Kotlin and Java files get the same treatment, and their stray blank lines are dropped. The only check needed is that the module still compiles and no import went missing or changed alias. No behavioural test applies.